The friend-troop viewer misbehaves. When the viewer taps a hero locked behind a level, the hint never appears, and the "##" placeholder is never filled with the unlock level. Building the hero buttons also overwrites the viewer's own army selection and scroll position. An army reply that has no army or no list, such as an error reply, crashes the popup. The popup should leave the player's own state alone and survive such replies.

In the locked-hero click handler, hintWord.replace("##", ...) discards its result, because Java strings are immutable. The handler builds dataBtns but never shows anything, so the tap does nothing visible. I'll assign the replaced string back to hintWord and call popupMessageBox with igMainCanvas, igMainGame, the hint and the buttons. I'm using replace, not replaceAll, so the substitution is literal. The other friend popups appear to be getting the same replaceAll-to-replace fix for nicknames containing "$". After building the hero buttons, the method also writes tabSelectedIndex and startHeroIndex into dataRole.army.curSelectedIndex and startHeroIndex. That is the viewer's own army state, so looking at a friend's troop would disturb the player's own troop screen. Those two writes have to go.

In the army reply callback, a missing "army" key makes army null, and army.isNull("list") then throws a NullPointerException that the JSONException catch does not handle. The same happens when list is null further on. I'll return early when army is null or has no list, so an error reply changes nothing. armyinfo and main can still be null when absent, and the comment should say so. A test should stub army.list to return nothing, open the troop view from FriendTalk, go back, and confirm there are no crashes.